The results fragment has accumulated confusing names and dead locals that make it hard to read and trigger IDE warnings. Many places assign a newly constructed dialog, request or calculation object to a local that is never read. The action bar setup uses a one-letter view name and two menu-type variables whose names suggest the wrong one is final. The order-saving loop uses a vague "param1". I want this file tidied so its names say what they hold and no unused locals remain, with no change in behaviour: every dialog, request and summary must still run exactly as today.

Right now the fragment builds several objects only for what their constructors do. Summary_Calculation appears three times: after the selection changes in two click handlers, and again once a successful response has filled Arr_Result_List. Export_PDF_Excel_Dialog, SendEmail_Dialog, AddToWatchlist, RemoveFromWatchlist, GetSearchResultListData and GetWatchListData are also constructed only for their effect. Each result lands in a local such as summary, pdf_excel_dialog1 or getWatchListData, and nothing reads that local again. The existing comment near the first Summary_Calculation says so directly: the object is not kept, and only the constructor call with the current rows and selection matters. These constructors probably show a dialog or start a request themselves. The locals are noise, and the IDE warns about each one.

I will drop those assignments and keep the bare constructor expressions with exactly the same arguments. That keeps every side effect in the same order. ViewCorner is the same kind of case: corn is created and used once for setCorner on btn_Gotit, so I can chain setCorner onto the construction. I don't want to convert these classes to static helpers or builders. That would reach into other classes for a readability fix and could change when things run.

The naming problem in ActionBar is worse than the unused locals. The mutable local that the switch assigns is called finalMoreMenuType, but it isn't final. The real final copy, which exists so the anonymous OnClickListener can capture it, is called finalMoreMenuType1. I will rename the mutable one to moreMenuType and give the captured final copy the name finalMoreMenuType, which then describes it correctly. MoreMenuDialog will receive the same value as before. The copy still stays null when navigationType is neither SEARCH_RESULT nor MY_WATCHLIST. I am not changing that path, and the existing comment already records it. The inflated action bar view v becomes customActionBarView everywhere it is used: every findViewById and the final setCustomView call. In the PLACE_ORDER-style loop, param1 becomes orderRow. That model is reused for each selected row, and ADDOrderData stores it under the row's STKDataID and GlobalApp.UserID.

For edge cases, I have to make sure the renames don't collide or shadow anything. No other local or parameter in ActionBar may already be called moreMenuType or customActionBarView. I also still need to check that the class has no fields with those names or named orderRow, because a new local would hide a field without any warning. Inside the anonymous classes, finalMoreMenuType must still resolve to the final local, not something from an enclosing scope. The MoreMenu field assignment stays as it is, because that object is retained.

The same kind of tidy-up is going into sibling classes, such as parameter names in MyOrder_Fragment and the MoreMenuDialog adapter, and a named marker location in ContactUs_Fragment. Grading_Fragment is a little different: there the fluorescence list and the CS list each end up with the adapter field named after them. That needs its own look, to see whether those fields are read anywhere else.

A test doesn't need to cover new behaviour, but it should pin down the existing behaviour. Changing the selection must still recompute the summary. Each menu item must still open its dialog or request only when MapSelectionList is non-empty, and show the select-stone toast otherwise. The order loop must still write one row per selected STKDataID with the current user ID. The search and watchlist loads must still go out, with the page number only in search mode. The action bar must still show the custom view with the correct title and menu type.